The invitation link test checks where an invited Android game ends up, but not how it gets there. On a first start the game opens with its policy dialog. Today the invited side accepts that policy at once, so nothing checks that joining the room waits for the policy. We want the test to show that the invited game stays in the preloader until the policy is accepted, even after its room is joined or refused. We also want the failure cases, a stale room or no server, to keep passing.

Right now the invited program clicks the policy dialog's positive button as soon as the game launches. It prints the scene it reaches, the rules and the latest toast. InvitationLinkTest compares that line exactly for the joined case: the opposite placement scene, "classic true", and "toast null". For the stale and unreachable links it matches a pattern that ends with ONLINE_CONNECTION_ERROR followed by 2 or 5. Because the policy is accepted at once, the test never shows whether the room work waits behind the policy or skips past it.

On the invited side, before accepting, I'll let the game finish with its room. That means waiting until the invitation is no longer pending, or until the preloader's startOnlineGame flag is set. Then I record the scene it sits in and only after that accept the policy. The result line gains " waited in " plus that scene name. In the joined case I can assert "waited in PreloaderScene" exactly, which pins down that the game did not leave the preloader on its own.

The failure patterns need care. The printed line now goes on after the toast text, so a pattern ending in the bare digit would no longer match. I'll make them expect the digit followed by a space and more text. That also stops a longer code that starts with 2 or 5 from passing. I won't fix the waited scene in those patterns. Where a refused invitation waits is probably the same preloader, but I only want to assert what this change is meant to guarantee. The class comment should also say that the invited game, being a first start, waits for its policy.